When I drag the eraser quickly across a page, some strokes it passes over are not removed. The erased area also does not follow the eraser's width. The eraser should remove every non-eraser stroke it touches along its path, with a reach that scales with its width.

Right now the gesture handler only records `erasePosition` on each move. The actual removal happens in the renderer, in a `LaunchedEffect` keyed on `erasePosition.value`, with a radius of 15 dp times `textSize`. That effect runs only after recomposition. Several pointer moves between frames probably collapse into one key change, so the positions in between are never checked, and thin strokes crossed quickly survive. The radius also follows `textSize` rather than the eraser's `strokeWidth`. There are leftover `DEBUGERASE` and `DEBUGUNDO` printlns as well.

I'll do the removal directly in `StrokeGestureHandler`, on every eraser move. The handler runs inside `AwaitPointerEventScope`, which is a Density, so `15.dp.toPx()` works there. The radius becomes 15 dp times `strokeWidth`. It reuses `PdfDocumentRenderer.touches`, which I need to confirm is reachable from the handler. Eraser strokes themselves stay excluded. I keep setting `erasePosition`, because it is probably still used to draw the eraser cursor. In the renderer I delete the effect and both printlns, and then check whether `LocalDensity` and `dp` are still used there.

A test should confirm three things. A fast drag across a stroke removes it even when no frame lands on it. Eraser strokes are never removed. The reach grows with `strokeWidth`.